Camera launches from the products screen pass a bare 0 as the request code. The code that handles results elsewhere names its codes. A literal that silently has to match the handler's value will drift over time. The request code should come from the single definition the result handler already uses, so the two cannot fall out of sync.

Right now ProductsViewModel.startCamera toggles the FAB menu and calls camUtils.startCamera with the fragment's context, the fragment, and a hard-coded 0. ProductsFrag presumably dispatches on request codes in onActivityResult. It already switches on named cases such as REQUEST_PRODUCT_DETAILS, so the camera result only lands correctly if 0 happens to equal whatever ProductsFrag expects. I'll reference ProductsFrag.REQUEST_CAMERA. That constant probably already exists and needs a look to confirm it is public and equals 0, so behaviour stays identical.

Redefining the value inside the view model would just create a second copy that can drift. Importing the fragment into the view model is a small coupling cost, but it keeps one source of truth. The same cleanup applies to ProductDetailViewModel and to the images adapter, which use ProductDetailActivity's REQUEST_CAMERA and REQUEST_GALLERY. Those two constants must become public. A test should check that a camera result returned to ProductsFrag reaches the camera branch.